The keyboard view test, like the keyboard code it exercises, still refers to the keyboard wrapper and the key-action listener by the unclear names v3 and w3. Readers of the test can't tell what it builds or records without opening those types. Once the types carry descriptive names, the test should use them too and keep compiling and passing.

MainKeyboardViewTest builds a view, picks a skin keyboard by keyboardName from Configs.skin.keyboards, wraps it in v3 and passes it to setKeyboard. An anonymous w3 records codes into a StringBuilder. Those two types are the keyboard wrapper (a SkinKeyboard plus its KeyboardId) and the interface for key presses, releases, typed codes and swipes. I am renaming them to Keyboard and KeyboardActionListener across the project, so this test must follow. Otherwise it no longer compiles against MainKeyboardView's setKeyboard and setKeyboardActionListener.

In the test only the imports, the recorder's declared type and the constructor call in show change. Behaviour stays the same. The recorder's overrides keep their signatures, and the measure and layout steps are untouched. Elsewhere the same rename reaches MainKeyboardView, KeyboardSwitcher, GestureConsumer and LatinIME, which also picks up clearer names for several other imports. Any remaining users of v3 or w3 in files I haven't reviewed still need a look. The test itself should keep asserting exactly what it did before: the characters typed when keys of a named keyboard are touched.